The app-details tests each carry their own copies of the same scaffolding. There is a recording job service, a fake Google services provider, a way to open the details screen for a package, a way to read one column from a content URI, a workaround for Robolectric's narrower change notifications, and hand-built platform permission entries. The copies have already drifted apart: the jobs test's recorder tracks only steps, while the update test's also tracks progress. I want one shared home for these helpers so every test gets the same device behaviour, and I want each test to keep only what is specific to it.

In the tabs test, setUp looks up the context and resolver, installs the notes app with INTERNET, READ_CONTACTS and VIBRATE, and then hand-builds PermissionInfo entries for INTERNET and VIBRATE. The reason given is that Robolectric's package manager does not declare these normal permissions. The test also has private helpers. deliverAppChangesTo re-notifies a URI below the apps table whenever the table changes, because Robolectric's resolver only notifies the URI itself and the URIs above it. details and openDetails build AppDetailsActivity for NOTES and wait until the log tab's fragment has a view. stored reads one column with an optional equality filter, and riskScore is another cursor read. The update and jobs tests carry their own recording job service, the update test also a Gservices provider, and they also use cursors to read the apps table. The shared Device class is already where tests install apps and wait for background work, so these helpers belong there too.

I'll move them into Device as static members that take the package or URI as an argument. Those are column, deliverAppChangesTo, openDetails, RecordingJobService and the Gservices provider. Device now holds a set of the platform's dangerous permissions, so it can probably declare the platform permissions itself when it installs an app, with the right protection level. If it does, the tabs test no longer has to fabricate INTERNET and VIBRATE. It only needs to say what is special about this scenario: INTERNET sits in the NETWORK group. That group places its policy between the contacts policy and the app's own policy. So I'll fetch the existing PermissionInfo for INTERNET, set its group, and register it again. That keeps the protection level and package name that Device chose instead of overriding them. I still need to check that getPermissionInfo actually succeeds once Device has installed the app. If it does not, the lookup throws and setUp fails.

For the column reader, I'll give the simple form a URI and a column name. The full form takes a raw selection, selection arguments and a sort order. Callers then write "policyName=?" with its argument rather than the old whereColumn/whereValue pair. This is closer to the resolver's own API and does not hide how the filter is built. Values come back as strings, so riskScore becomes a Float.parseFloat of the first value. The assertion tolerances stay as they are.

openDetails should return the ActivityController, not the activity. The rotation test needs the controller to recreate the activity and then inspect the new one's fragment manager. The other tests just call get(). The shared version must keep the wait for the log tab's fragment and its view. Without it, switching to tab 1 and looking up its list would race the pager. openLogTab stays in the tabs test, since only this test uses it, and now takes an activity.

The context and resolver become final field initializers. That works because the Robolectric runner has set up the application before the test instance is constructed, which I should confirm holds for this runner version. The unused imports go away: Intent, ContentObserver and Robolectric. I still need a look at whether ArrayList and Cursor are used anywhere else in this file.

The other tests have to drop their local RecordingJobService and provider classes and refer to the Device versions. The jobs test's recorder only tracked steps, so it gains progress tracking. That costs nothing as long as no test there asserts on its absence. The test scenarios themselves should not change. Policy toggles still store enabled=0 and lower the risk score from about 3.89 to 1.67. The host states still cycle and long-press still deletes. Clearing the log still respects the dialog's buttons, including after a rotation. If every scenario passes with the shared helpers, the helpers reproduce the old behaviour.